The fallback branch of the record delete task, taken for any variant other than 0, 1 or 2, still treats the draft's update statement as an older statement type. It should match how the other draft statements are now held so the draft update keeps running.

In the default branch of RecordDeleteTask, the code takes stocktakeDraftDao.updateDraft and casts it to StocktakeDraftStatement. It then acquires the statement from it and binds this.id at position 1. The related draft statements, finishDraft, cancelDraft and clearDraftItems, are being moved to StockSqlQueries in the other callables. So updateDraft is probably held the same way now, and the old cast would no longer compile, or would fail at runtime. The fix is to cast to StockSqlQueries, the same as the sibling call sites. I could drop the cast, since the local is typed as SharedSQLiteStatement, but keeping the same form as the siblings is more consistent. The acquire, the bind at position 1 and the use of the database stay as they are.

This branch also catches negative variant values, so a test should run the task with a variant outside 0 to 2. It should check that the draft update runs with the id bound at position 1. Other remaining casts to StocktakeDraftStatement elsewhere in the project still need a look.